CommClient triggers compiler warnings in its send and response-dispatch code. It uses a deprecated way to turn the payload length into text, and it has a redundant cast when notifying response listeners. Clear both warnings without changing the wire format or how listeners are notified.

When sending, the code encodes the message as UTF-8 and builds the length header by boxing the byte count in a new Integer and calling toString on it. That constructor is deprecated, and it allocates an object for no reason. Integer.toString(int) gives the same decimal string directly. The left-padding to four digits that comes after it is untouched, so "hello" still goes out as "0005hello". A payload over 9999 bytes still makes substring throw, and that exception is still printed and rethrown. I leave that limit as it is because this is only a cleanup.

In the dispatch loop, each element of responseListeners is cast to ResponseListener before doResponseAction is called. Dropping the cast only compiles if the Vector is declared with ResponseListener as its element type. I need to check that declaration and any addResponseListener-style methods, and type them if they still use a raw Vector. The per-listener RuntimeException catch stays in place, so one failing listener still doesn't stop the others. A test should check that the header bytes are unchanged and that every listener still receives the line.